The presenter that uploads recorded songs to Qiniu, along with several upload screens, refers to the Qiniu storage SDK and to OkHttp through single-letter type and method names such as `com.qiniu.android.b.k`, `l`, `a(...)`, `info.d()` and `okhttp3.w`. These names do not match the libraries' documented public API. The code is therefore hard to read and fragile against the real library artifacts. Every call site should use the libraries' documented class and method names, and upload behaviour should stay exactly as it is today: same options, same progress and cancellation callbacks, same handling of the completion result.

Today the presenter holds an upload manager typed as `k`, built with `new k()`. In `uploadFileToQiniu` it builds an `l` options object from two anonymous callbacks, one of type `i` with a method `a(String, double)` and one of type `g` with a boolean `a()`. It then calls `uploadManager.a(path, key, token, handler, options)` with an `h` handler whose `a(String, com.qiniu.android.http.g, JSONObject)` checks `info.d()` before building `UploadParams`. The constructor also takes an `okhttp3.w` and passes it to `BaseHttpPresenter`. It is unclear what any of these letters mean without opening the library, and they do not match the names the SDKs document.

The fix is to map each opaque name to its documented counterpart, keeping argument order and semantics the same. `k` is the upload manager, so it becomes `UploadManager`, and `a(...)` on it becomes `put(...)`. `l` is `UploadOptions`, whose constructor keeps the `(null, null, false, progress, cancel)` shape. `i` is `UpProgressHandler` with `progress`, and `g` is `UpCancellationSignal` with `isCancelled`. `h` is `UpCompletionHandler` with `complete`. The response info type becomes `com.qiniu.android.http.ResponseInfo`, and its success check becomes `isOK()`. `okhttp3.w` is `OkHttpClient`. Because the anonymous classes override interface methods, the method names must be renamed together with the types, or `@Override` fails to compile.

I considered a smaller step, such as adding type aliases or wrapper classes around the existing names. Java has no aliases, though, and a wrapper layer would keep the confusing names alive while adding indirection. Switching straight to the documented API is simpler, and it matches what the other upload screens need. `UploadMvActivity`, `PkSettingActivity` and `WorkSelectActivity` all construct the upload manager and build options the same way, so they get the same mapping with fully qualified names. `UploadMvActivity` also has its RxBinding text-change calls mapped to `RxTextView.textChangeEvents` and `TextViewTextChangeEvent`. Any other file using these letter names probably needs the same treatment, and the build will show where. The presenter's `BaseHttpPresenter` superclass and whatever constructs the presenter should accept an `OkHttpClient` too; that still needs a look.

Behaviour should not move. The progress callback stays empty here. The cancellation signal still returns `uploadRunning` exactly as before. Whether that flag means what `isCancelled` implies deserves its own look, but this rename should not quietly change it. The success branch still guards on `activity.isFinishing()` before touching UI. The `put` overload must be the one taking a file path string, since `file.getAbsolutePath()` is passed, and the new names have to resolve to that same overload.

A test should pin down that an upload through the presenter still calls the completion handler with the uploaded key and a response info whose `isOK()` drives the same branch. It should also check that the cancellation callback returns the current `uploadRunning` value, so the rename provably keeps the flow the same. At minimum the module must compile against the published Qiniu, OkHttp and RxBinding artifacts.